The point-hit test that every UI component uses for touch routing is called `contains3`. The name says nothing about what the method does. The "3" suffix suggests a sibling method or some variant that does not exist in any meaningful form. This makes press and release handlers across the screens hard to read and easy to misuse.

The method should be renamed to `isInside` everywhere: where it is declared, where it is overridden, and at every call site. Hit-testing behaviour must stay exactly as it is.

In this screen, `press` on `SkillStudyScreen` forwards a touch to `skillPanel` only when there is no overlay and the point falls inside the panel. The panel sends it to either the list or the description pane. The list selects a `SkillCell` only if the cell is selectable and the point is within it. The description pane passes presses to its scroll bar. Every one of these gates calls `contains3`. Its meaning, "is this point within my bounds", is clear only from how it is used. The name itself is unclear, so I am giving it a descriptive one.

This is a pure rename. The method is probably declared on a shared base that `Component` and `Sprite` derive from. Some classes override it, such as `MailPanel` and `ChatPanel2`, which build it up from their children. Those overrides carry `@Override`, so renaming the base without renaming them would fail to compile rather than silently stop overriding. That makes a complete sweep easy to verify. I am not adding `isInside` as a wrapper that delegates to `contains3`. That would leave two names for the same check, and the new name would not catch overrides that were missed. Every other screen (`BankScreen`, `BankWindow`, `HonorShopPanel`, `ItemGridPanel`, `MailDetailView`, `EquipUpgradeDialog` and more) needs the same change. Any reflective or string-based lookup of the old name still needs a look.

Nothing about the conditions changes. The overlay check, the order of the `isSelectable()` short-circuit, and the list-before-description-pane priority all stay as they are. A test should pin down that a press inside a selectable cell still selects only that cell. It should also check that presses are still ignored while the overlay is present, and that composite overrides still report a hit for the same children as before.